Pull-to-refresh on the social feed wipes the cached posts and leaves the list empty until the boundary callback reloads it. That is a second request, and it drops the page the refresh already fetched. A refresh should replace the cache with the freshly fetched first page, so posts show at once.

Today the refresh callback in SocialFeedRepository ignores the response it just got. On DISK_IO it runs a transaction that only calls deleteSocialFeeds, then posts LOADED, and the comment says the boundary callback is meant to load the feed again. So the fetched first page is thrown away, the list briefly goes empty, and the same data is requested a second time.

I'll keep the delete and add an insert of response.body() inside the same runInTransaction. Room then sees one switch from old rows to new, with no empty state between. If the body is null, the let does nothing and the cache simply ends up cleared, as it does now. The later pages should still come from the boundary callback, probably once the end of the inserted page is reached, so I'll check that its next-page key lines up with what the first page holds. networkState keeps using postValue because this runs off the main thread. A test should check that after a refresh the feed shows the new first page's posts, none of the old ones, and never an empty list.